In the search results on an older graph screen, a result row's profile picture can sit flush against or past the screen's left edge instead of inside it. The test searching "nordic" should also check that the "Nordic Needle" row's picture starts inside the screen.

Today the search test types "nordic", waits for "Nordic Needle" to appear, and checks that "Stockholm, SE" is listed too. It says nothing about layout, so a row whose picture is pushed off the left edge still passes. I want to pin that down where the symptom shows. I start from the visible "Nordic Needle" text and climb two parents to reach the row. That depth depends on the row's layout and probably needs a look if the layout changes. From the row I find profile_image_view and use AppTestHelpers.onScreen to get its on-screen rectangle.

I check the rectangle, not margins or layout params, because only the on-screen rectangle catches the picture actually being clipped. The assertion is strict: left > 0, so a picture touching x = 0 fails too. The failure message is the rectangle itself, which makes a regression easy to read. Other tests use the same onScreen approach for their own geometry checks.